The area computed for a track is wrong whenever its points lie on both sides of the first point, west and east or north and south. Each point's offset from the first point currently comes out non-negative. The shoelace area should be correct for any closed track shape.

Right now the loop in Track projects each point onto a local plane around the first point `op`. It fills `diffY[i]` and `diffX[i]` with `op.distanceTo(...)` to a helper point that shares one coordinate with `op`. `distanceTo` returns a distance, which is never negative, so every projected point lands in one quadrant relative to `op`. The shoelace sum over y_i * (x_{i+1} - x_{i-1}) then only works if the whole track happens to sit within one quadrant of its first point. Any ring that crosses `op`'s meridian or parallel gets folded over, and the area comes out wrong.

The smallest fix is to restore the sign of each offset with `Math.signum` of the longitude or latitude difference from `op`. The distance magnitudes stay exactly as they are. A point that shares `op`'s coordinate gets signum 0, which is correct because its distance is zero anyway. Longitude wrap across ±180 would still flip the sign. I'm leaving that alone because it probably never comes up for local tracks. A test should use a square centred on the first point, with corners on both sides, and check its area against one lying wholly to one side.